The Flutter surface platform view and its neighbours in the plugin use unclear short type names: ac.h_2 as the interface the view implements, ld.l_2 and lc.t2_2 for the dispose callback, and kk.l_2 and kk.m_2 as nullability annotations. These do not read as the public Flutter embedding, Kotlin standard library or JetBrains annotation types. That makes the code hard to follow and ties it to names that should not be part of its API. The view should use those real public types while keeping exactly the same surface, input and dispose behaviour.

Right now the platform view class implements h_2 alongside SurfaceHolder.Callback. It stores its dispose hook as an ld.l_2 of itself to t2_2 and marks parameters and fields with @l_2 and @m_2. Its behaviour is clear enough. It owns a SurfaceView and a per-view token object. It attaches the surface to the output coordinator in surfaceCreated, and again with the reported size in surfaceChanged. It only suspends in surfaceDestroyed. On dispose it detaches from the coordinator and calls onDispose.invoke(this). getView returns the SurfaceView. What is wrong is only the vocabulary around it. The names say nothing about what they are, so every reader has to work out the meaning from how each one is used.

Usage pins each name down. h_2 is what the factory's create returns, and it declares getView and dispose, so it is Flutter's PlatformView. ld.l_2 has a single invoke taking the view. The factory's lambda ends with t2_2.a, so ld.l_2 is Kotlin's Function1 and t2_2 is Unit, with t2_2.a being Unit.INSTANCE. @m_2 sits on the nullable inputDispatcher field, which createInputDispatcher sets to null when input is disabled, and on the factory's args. @l_2 sits on values that are never null. So they map to JetBrains' Nullable and NotNull. I swap each one for its named counterpart and leave the logic alone.

Other routes exist. I could replace the callback with a plain Java functional interface, or use androidx nullability annotations instead. I don't, for two reasons. First, the factory constructs the view with a lambda that returns Unit. Second, the sibling files I am touching in the same pass, the controller and SurfaceProducerOutputLifecycle, also take Function1-of-Unit callbacks and use org.jetbrains annotations. Keeping Function1 and Unit means the constructor signature stays what Kotlin callers expect, and it keeps the style the same across the plugin. Switching annotation families in this one class would make it the odd one out.

Some things must stay exactly as they are. The unchecked cast of the wildcard Function1 to Function1<MoonlightSurfacePlatformView, Unit> is still needed, along with its @SuppressWarnings. The sizing fallbacks stay: resolveHeight uses 720 and resolveWidth uses 1280 when neither the surface frame nor the laid-out view has a positive size. I also leave the boxed Integer locals in those helpers as they are. Only the view's own token identifies it to the coordinator, and that does not change.

The same renaming has to happen in the places that share these names. The factory should extend PlatformViewFactory with StandardMessageCodec.INSTANCE and return PlatformView from create. Its dispose lambda should return Unit.INSTANCE. The controller should use Intrinsics.checkNotNullParameter and Unit. SurfaceProducerOutputLifecycle should use RangesKt.coerceAtLeast for the clamp to at least 1. The Wi-Fi lock manager only needs its annotations changed. After that, the project still needs a search for any leftover ac., kk., lc., ld., md., vd. or wb. imports.

A test should pin down that nothing observable moved. The factory's create should return a PlatformView whose getView is a SurfaceView. Calling dispose should detach the view's token from the coordinator and call the callback exactly once with that view. After that, the factory should clear activePlatformView only when the disposed view is the active one. surfaceDestroyed should suspend without detaching. Creating a view with args that lack a Boolean under "nativeInputEnabled" should leave input off. Above all, the module has to compile against the real Flutter embedding and Kotlin stdlib.